Across the Robolectric tests, opening the screen that a click launches is written by hand in each test: get the started intent, sometimes check that its target class is the expected one, then build and set up that activity. Some places skip the class check or skip waiting for the start. I want one consistent, waiting, class-checked way to follow a navigation, so every test verifies where a click leads.

The shared test base already has `nextStarted`, which waits until an activity has started another and returns the intent. Each test still repeats the rest itself. In the health test, `assertArticle` takes the `Intent`, asserts that the component class is `HealthNews_Activity`, and builds the activity before checking the title, time and content texts. Other tests do the same thing in slightly different ways. Some call `getNextStartedActivity` directly, so they do not wait. Some build the activity without first checking which class the intent targets. I'll add a generic helper to the base class. It takes the source activity and the expected class, waits using `nextStarted`, asserts that the component class name equals `expected.getName()`, and returns `Robolectric.buildActivity(expected, next).setup().get()`.

Passing a `Class<T>` means the helper returns a typed activity, so callers do not need casts. Putting the class check in the helper also means it cannot be left out. With that in place, `assertArticle` can take a `HealthNews_Activity` directly and check only the text views. The reports, search, catalogue and accounts tests switch to the helper too. The calls that did not wait before now wait, and the ones that did not check the class now check it. That may make previously lenient tests fail if they open the wrong screen, which is the point.